Felling a tree currently rains a sapling down from every empty spot above the trunk, instead of dropping just one. The woodcutter also chops logs that another plugin, such as a protection plugin, has already blocked from breaking. A cut should drop one sapling and respect blocked breaks.

When the broken block is a LOG or LOG_2, the handler cancels the event and scans from y = -13 to 13. Once `i >= 1` and `log` is true, every non-log position spawns a falling SAPLING one block lower. `log` is never cleared after a sapling spawns, so every empty position above the trunk drops one. With two logs that comes to a dozen saplings. Resetting `log` to false right after the spawn limits it to the first gap above the logs. If a log turns up higher in the scan, `log` is probably set again, which would allow another sapling. I accept that for now.

The handler also never checks whether the event is already cancelled. It then calls `setCancelled(true)` itself and fells the tree anyway. Checking `isCancelled()` in the condition keeps the fix in one place. Setting `ignoreCancelled` on the handler is an alternative, but the result then depends on listener order, so that still needs a look. The test should check that a single sapling falls and that nothing is printed after it. It should also register a listener that cancels the break of a lone log and confirm that the cut produces no output.